In the draw editor's mosaic mode, two behaviours lack coverage. Once a drawn line is tapped and selected, dragging it should move the whole line, not redraw one end or add a new line, and the delete panel should remove it. The back button should close the editor without writing the edited picture to storage. Both need regression protection.

The existing editor tests cover saving: the saved bitmap keeps the viewer's width. Nothing checks how a drawn line behaves once selected, or what the back button does to storage. I'll add two tests in the same style. The first switches to mosaic mode and draws a line from (60,200) to (260,200). It then taps at (160,205), 5 px off the line, to check that a near miss still selects it and shows the edit_layout panel. A drag from (160,200) to (160,260) must shift the whole line by 60 in y. So startX stays at 60 while startY and endY both become 260, within a 1-pixel tolerance. I read the line list from GestureState.lineMap under currentKey.

Clicking the panel must then leave that list empty. This also confirms the drag did not append a second line, which is the easy mistake when a drag starts on a selected line. The second test draws a line, presses left_back_btn, and expects the activity to be finishing with no bitmap saved as "test.jpg". If either test fails, the move or delete handling, or the back path, probably needs a fix.